ChatsModule is meant to supply the chats screen's presenter, but Dagger does not recognise it as a module, and its factory method is not treated as a provider. So the graph cannot build the ChatsPresenter binding for a given screenKey. It should be a working Dagger module.

Today ChatsModule is a plain Kotlin class that takes a screenKey in its constructor. It has an internal provideChatsPresenter function that takes Gson, AppPreferences and the chat use cases, and it returns a presenter typed as an interface. The KDoc already describes this as a module whose presenters all share one screenKey. Without Dagger's annotations, though, the annotation processor ignores the class. A component that lists it in its modules will fail, and nothing binds the presenter interface. The fix is to mark the class with @Module and the function with @Provides, and import both. I keep it a class with constructor state and don't make it an object or use @Binds, because screenKey is runtime data that the provider has to capture.

Internal visibility should still work with Dagger's generated factories in the same module. I still need to check that the component includes ChatsModule and passes in an instance, since Dagger cannot construct a module that has constructor parameters. Each call still returns a new presenter because there is no scope. A test should build the component with a given key and confirm the presenter it gets uses that key.